The download DAO can't be called from Kotlin coroutines the usual way. Each method takes a custom Completion callback and returns Object, and upsert resolves to a custom empty-result object. Kotlin therefore doesn't see these methods as suspend functions, and callers have to know each result type by hand. The DAO should be callable as ordinary suspend functions: upsert finishes with Kotlin's Unit, and delete, get and getAll keep their current results and behaviour. This should match the other DAOs, which are moving to the standard coroutine types at the same time.

Today every method in DownloadDao_Impl takes an async.Completion as its last parameter and hands it to CoroutineExecutor.execute. upsert builds a Callable of EmptyResult and returns EmptyResult.INSTANCE once the insert commits. Kotlin only treats a Java method as a suspend function when its trailing parameter is kotlin.coroutines.Continuation. With Completion, Kotlin code can't just call dao.upsert(song) inside a coroutine. Even if it could, a Unit-returning suspend call that resumed with EmptyResult would hand the caller an unexpected object. So both the parameter type and upsert's result value have to become Continuation and kotlin.Unit.

I'm changing the types in place rather than wrapping each call in a Completion-to-Continuation adapter. An adapter would leave two callback conventions in the codebase. The interface files, for example MediaItemDao, are moving to typed Continuation parameters with kotlin.Unit, and the other _Impl classes are dropping their own Unit and Continuation types. Keeping this file on Completion would make it the odd one out. Here I can declare the parameter as raw Continuation, since the result type is fixed per method by the Callable. Whether DownloadDao itself declares typed Continuation parameters still needs a look so the overrides line up. The Room helper classes EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement switch to their sqlite-package counterparts, next to the existing sqlite.SqlStatement import. RoomDatabase stays on androidx.room. I also need to confirm that CoroutineExecutor.execute accepts a Continuation rather than a Completion. Probably any remaining callers that built Completion objects by hand need updating too.

The behaviour otherwise has to stay as it is. upsert still runs inside beginTransaction and endTransaction, and setTransactionSuccessful is only reached if insert doesn't throw, so a failed insert still rolls back. delete still resolves to an Integer row count, which is 0 when no row matches, including a null trackId that binds NULL. get still resolves to the row or null. getAll keeps its createdAt DESC ordering, with the text-order quirk its comment describes. Only the doc comment's wording changes, from Completion to Continuation.

A test should call the DAO from a Kotlin coroutine. It should upsert an entity and check that the call completes with Unit, then read the row back with get. It should check that get on a missing trackId gives null, and that delete reports 1 for an existing row and 0 for a missing or null trackId. An insert that throws should leave the table unchanged, which shows the transaction still rolls back.